NotificationActivity, and several other screens, look up strings, arrays and tips by raw integer resource IDs such as 2131363124 instead of named R references. These numbers are assigned again whenever resources are added or reordered. One change elsewhere could then make the notification title, the "all read" action, the tab labels or the top tip show the wrong text, or crash. Nothing would warn about it. I want each lookup in this activity to point at the named resource it means, so the build checks it and a reader can tell what text appears where. Behaviour must stay as it is.

Right now NotificationActivity calls getString with bare numbers everywhere it sets text. initView sets the title and the operate text this way. The "all read" callbacks reset tab 0 and tab 1 with no count suffix the same way. So do the load callbacks, which add "(n)" or "(99+)" to the tab labels, and the handler for returning from a detail screen. getArrayRes, getLeftListTopTipRes and getRightListTopTipRes also return raw integers. Those literals only work while the generated R table happens to give out the same values. Any change to resources can move them without warning.

I replace each literal with the named constant it stands for. The title becomes R.string.message, and the operate text becomes R.string.notification_all_readed. The first tab is R.string.notification_calterel, the second is R.string.notification_system, the tab array is R.array.notification_tabs, and both top tips use R.string.notification_top_tip. I match names by value, the same way I would across the project. For example, NotificationListRecyclerAdapter uses the same two IDs for its type labels, so the tab names and the item labels stay the same pair. Both tip getters returning one ID is already true today, and I keep it. This file also needs an import of com.nortevex.driver.R, because it does not reference R yet.

I chose this over a local table of constants or a helper that resolves names at runtime. A constant table would still hardcode the same fragile numbers. getIdentifier-style lookups lose compile-time checking and cost time at runtime. Named R references are already the norm where the code is not stale, for example R.string.confirm and R.string.btn_cancel elsewhere. This is also one part of a wider sweep. MyInsuranceListActivity, RegisterActivity (including its @OnClick ID), VideoPlayActivity, CheckInHelper and other files get the same treatment. Layout and view IDs need the same care as strings.

The behaviour must not change, so I leave the suffix logic alone. A count above 0 adds a parenthesised number, 100 or more shows "99+", and 0 shows nothing. The "all read" paths still zero ynUnreadedCount and sysUnreadedCount after resetting the labels, and the detail-return path still decrements before rebuilding the text. The main risk is pairing a number with the wrong name. 2131363349 and 2131363345 appear several times, each tied to tab index 0 or 1, so I have to keep them consistent across all the call sites. The two numbers also sit close together, which makes them easy to swap. I should also check that every name I use really exists in the resources, especially notification_all_readed with its unusual spelling. If one is missing the build fails, which is the protection I want anyway.

Other raw IDs probably remain in files I have not touched yet. I'll search the project for large integer literals in getString, setText, inflate, getLayoutId and annotation arguments, so this pass can cover them too.

For verification, the build compiling is the main check that every name resolves. Beyond that, a UI or Robolectric test on NotificationActivity should check a few things. The title and operate texts should match the named strings. The tab labels should read as the two notification strings with the correct suffix for counts of 0, 5 and 100 or more. Tapping "all read" should leave the suffix-free label on the current tab. Returning from detail should reduce the displayed count by one.